When the fee details screen cannot load data, the user gets no clear signal. A network error or a bad response is only logged, and the screen then fills the totals with whatever happens to be in the fields, possibly nothing. The connection is also never closed. The "exit" choice in the alert is meant to send the user home and clear the task, but only the last flag survives. The wanted outcome: a failed load shows the alert, the connection is always released, and exit clears the task as intended.

Right now doInBackground in GettingAllTheInfoRegister reads the response, parses the "Fee" array and calls outputTranslations. Each ClientProtocolException, IOException or JSONException is only printed. onPostExecute then sets total, paid and balance from jsonTotFee, jsonPaidFee and jsonBalFee with no sign of whether anything was parsed. Its catch path, which shows the alert, only runs if setting the text throws. I'll add a boolean field on the task. It is set only after outputTranslations returns, and onPostExecute throws at the top when it is false. That routes every failed load into the existing alert branch without copying the dialog code. I could check for null strings instead, but outputTranslations may fill them partly before failing, so the flag is the honest signal. I'll also add a finally block after the inner catches that shuts down httpclient's connection manager, so the client is released on success and on failure alike.

In the alert's exit handler, the repeated setFlags calls each overwrite the previous one, so only FLAG_ACTIVITY_CLEAR_TOP remains. The NEW_TASK and CLEAR_TASK flags are lost. I'll keep the first setFlags for NEW_TASK and make the later two addFlags. IndividualSmsReport, ExamMarksMenuCollege and ViewCircularsMenu have the same pattern and get the same treatment. A test should check three things: a failed or malformed response shows the alert rather than blank totals, a good response still fills all three fields, and the exit intent carries all three flags.